The channel pay test only covers handing an order to a routed channel plugin in the general case. Channel 111 should be handed the game's own order rather than an SDK order. A result from it that lacks an order id should be queried at the server. Neither behaviour is tested today, so a regression would go unnoticed.

PayChannelTest currently checks one case. With another channel plugin routed, a pay call is reported and handed to the plugin. The plugin reports success, one token exists, and the "支付成功" toast shows. The routed plugin's stub has no way to report a channel number, so channel-specific paths are never exercised. I'm adding a static channelNumber to PayTestBase, defaulting to empty, and having the stub's sdkChannelNumber return it. The existing case is unaffected, and this test can switch to "111" afterwards.

In the new step I set channelNumber to "111" and call pay again. I wait for a second plugin call and expect it to read "channel cp01 6 g01". That probably means the game's order id is passed with no SDK order in between, though the call format still needs a look. Then the plugin calls verificationData(0, "") with an empty order id. I snapshot the "pay/query" report count first and wait for it to grow, so the test pins the server query without depending on earlier queries.